In PlayersTest, the listeners built for the mode can be garbage collected partway through a test. The mode holds its listener only weakly, so an expected "played" or "stopped" may never be recorded. The tests should keep their listeners alive, like a real screen does.

Right now `listener(List<String> heard)` is a static helper. It builds an anonymous HwModeListener that appends to `heard` ("played" in onPause, "stopped" elsewhere) and hands it straight back. The test passes that object to the mode and keeps no reference of its own. The new comment I'm writing says the mode holds only a weak reference. If that's so, nothing keeps the listener reachable. A GC during the test can clear it, the callbacks go silently missing, and assertions on `heard` fail at random. I should still confirm the weak-reference behaviour in the mode class.

The fix is to keep each listener strongly reachable for as long as the test instance lives, the way a screen holds itself. I'll add an instance field `screens`, a `List<HwModeListener>`, and register every listener there before returning it. That means `listener` can no longer be static. JUnit builds a new test instance per method, so the list starts empty for each test and doesn't leak between them. Forcing a GC in the test to prove the fix would be flaky, so I won't do that. I could change the mode to hold strong references, but the weak reference is deliberate, and the tests should match how it is really used rather than weaken it.